When loading property alerts fails, the screen gives the user nothing to work with. A network failure is ignored. A reply that cannot be read stops the list silently and never shows it. Either way the loaders may keep spinning and there is no way to try again. Both cases should clear the loaders and show a "Server not Responding" alert that offers a retry.

Right now `onFail` is empty, so when the "PA" request fails, `loading` stays visible and the progress from `Utility` is never hidden. In `onSuccess`, a parse failure in any row lands in the catch block. That block only prints the stack trace, so the list is never shown and nothing tells the user. An empty reply behaves the same way, because parsing `""` throws into that catch. A null response is a separate branch and still leaves the list unchanged.

I'll reuse the pattern `ManageMyPostActivity` already has. `Utility.AlertError` gets the same server-not-responding text and the request tag "PA" with `false`. The activity registers itself through `Utility.setOnAlertClickListener(this)` in `onCreate`, right after binding, so the alert's positive button can call back into it. I still need to check that the activity's callback reloads the alerts when the tag is "PA". That is probably what the existing code does, and it is what makes the alert a real retry.

In `onFail` I'll hide both loaders before showing the alert. I'll also update the `onSuccess` doc so it says a parse error now raises an alert that offers a retry.

A test should feed `onSuccess("PA", "")` and press the positive button. It should then see a progress dialog for the reload, and `noData` ending up visible once the reload settles.